The composable wrapper classes, such as the one that replays a TextButton.render call, are written against project-local function interfaces (TwoArgFunction, Callback) instead of Kotlin's standard function types. Kotlin code and the Compose runtime that pass or expect plain function values can't interoperate with them cleanly. Make these wrappers speak Kotlin's standard function types throughout.

Right now SearchTraversalCall implements TwoArgFunction and keeps its onTextLayout handler as a Callback, both in the field and in the constructor parameter. The class holds the render arguments so the call can be repeated later with a new composer. Callers and the Compose runtime hand around kotlin.jvm.functions types, so those local interfaces force adapters or casts at every boundary. The cleanest fix is to implement Function2 directly and type onTextLayout as Function1. I'd rather not add bridging wrappers, because that keeps two parallel type families alive. The rest of the class keeps its shape: the same final fields and the same constructor order. I'm adding the Unit import so the result can be Unit.INSTANCE, the same way TextLayoutAction does it in place of UnitValue.INSTANCE. I still need to check that invoke in this class actually returns that.

This can't stay local to one file. ValueForwarder, MeasuredItemPlacer, ScopedFunction, SettingsFieldLambda, ContentLambda and others take or store these types and need the same swap, and ValueSupplier becomes Function0. Every construction site that passes a Callback also has to compile against Function1. A test should build a SearchTraversalCall, invoke it as a Function2 with a composer, and confirm that onTextLayout is still forwarded and that Unit comes back.